When two SFLAdParamsLite objects are created close together, the UI-thread setup queued by the first one can act on the second. That instance gets its AdParams2 built twice, and the first never receives its params or callback. Each object should set up its own ad params and get its own ready notification.

Right now the constructor stores `this` in the static `instance` field and then queues a Runnable on the UI thread. That Runnable reads `instance` when it runs, not when it is queued. If a second constructor runs before the first Runnable executes, `instance` already points at the second object. Both Runnables then assign `adParams` on that object, register it as listener or call its `OnAdParamsReady`, and leave the first object's `adParams` unset. The existing comment states this behaviour outright. The fix is to have the Runnable use the enclosing reference `SFLAdParamsLite.this` for the assignment, the `ready` check, the immediate `OnAdParamsReady` call and the `addListener` argument. I'm leaving the `instance = this` assignment alone, because other code probably reads that static, and the comment has to be rewritten to describe the new binding.

A test should build two instances back to back before the UI thread runs anything. It should then check that each instance gets its own `adParams` and that each callback fires exactly once. That should hold both when `ready` is already true and when the listener path is taken.